The issue-detail host interface has method names that don't match what they do. `reloadIssues` opens a product picker, `showIssueWithParams` starts a payment session to add an issue to the library, and `getIssueService` returns the download service. Rename them to reflect their actual behaviour so that callers read correctly.

In `DescriptionActivity` today, `reloadIssues` reloads nothing. Its own comment says it shows a bottom-anchored dialog of products, and picking one launches PeymentActivity with request 22. `showIssueWithParams` shows the loading view and opens a payment session that finishes as free and then adds the issue to the library. `getIssueService` hands back the `DownloadService`. `DescriptionFragment` calls these through the `IssueDetailView` host, and at those call sites the names mislead. The subscribe button appears to "reload issues", and the ADD mode appears to "show" an issue. I'll rename them to `showProducts`, `addToLibrary` and `getDownloadService`. Behaviour stays the same.

The interface, the activity's overrides and every fragment call site all have to change together, or the build breaks. That includes the null check on the service in `DOWNLOAD` mode. Other `IssueDetailView` implementers probably exist and need a look. `DescriptionActivityTest` calls `getIssueService().findCompleted(14)`, so it moves to the new getter. Its download-then-Read assertions should keep passing unchanged.